The safe-community confirmation screen is out of step with its data model. The model now carries real ID-card fields (name, ID number, registered address, gender, nation, birthday, card validity, phone, identity type name and the start/end range), but the screen's binding still reads old properties such as city, tel, idNum, createTime, auditStatusText, room and community name, and the name view is now called tvName. The screen should show each ID-card field in the right text view and refresh when a single field is reported as changed, so users can check their details before submitting.

Right now the binding implementation for the confirm fragment reads properties that the view data no longer has. In executeBindings it pulls viewData.city, tel, idNum, createTime, auditStatusText, room, nation, isActive and getCommunityName(). It also sets tags and text on this.nameText. The view data class now exposes roomId, name, idCardNo, cardAddress, authType, authTypeName, nationCode, phone, startDate, endDate, gender, nation, birthday, validityDate and issueBy. So the binding cannot compile against it, and even where a name still matches, what it means has shifted.

The dirty-bit layout itself is sound, and I want to keep it. onViewDataChanged maps field id 27 to 0x2, 15 to 0x4, 7 to 0x8, 13 to 0x10, 18 to 0x20 and 6 to 0x40, and id 0 means the whole object changed. Each read in executeBindings is guarded by a mask combining 0x81 with one of those bits, except the reads guarded by 0x81 alone. The view data already fires notifyPropertyChanged(7) and (27) through its helpers, which are now named for card address and name. So I keep the ids and bits as they are and only change which property each slot reads. Id 27 stays name, 15 becomes idCardNo, 7 becomes cardAddress, 13 becomes gender, 18 becomes nation and 6 becomes birthday. I update the Javadoc of onViewDataChanged to match, so the next reader isn't misled.

The slots that have no bit of their own, read only under 0x81, get the values that don't change after the card is read. The community-name slot takes authTypeName, the isActive slot takes validityDate and the room slot takes phone. The old nation slot takes the accessor that joins start and end dates with a dash, getRangeText(). I could rename the local variables (viewDataCity, viewDataTel and so on) and the generated structure to match the new meaning. But that touches far more of the file, and those names are not visible outside it. I'll leave them and rely on the updated comment. That does mean viewDataCity now holds nation, which is confusing, and I accept that trade-off here.

The name view moves from nameText to tvName, both in the constructor's setTag(null) and in the 0x83 text assignment. That depends on the base binding class and the layout exposing a field called tvName. I still need to check the layout XML and the abstract binding class. The other views (cityText, nationText, roomText and so on) keep their ids. Their labels in the layout probably need to be reworded to describe the new content, and that needs a look too.

A few edge cases matter. Every read stays behind a null check on viewData, so an unbound screen still shows empty text. The range text depends on startDate and endDate both being set. Whether the accessor copes with nulls needs checking in the view data class. The view model's ID-check path sets idCardNo, gender and birthday and then calls refreshDetails. I should make sure that method notifies ids 15, 13 and 6, or the whole object, so those three views actually refresh.

For tests, I would bind a fully populated view data and check that each text view shows the intended field, with tvName showing name. Then I would call the helper that notifies id 7 and confirm that only the card-address view re-reads its value. A null-viewData bind should leave the views blank without crashing.